The app still sends its toasts through the GrowingIO analytics agent, wrapping each Toast.makeText(...) in VdsAgent.showToast. Some screens also show dialog fragments through VdsAgent.showDialogFragment. We want to drop this SDK dependency from the code, so that toasts and dialogs are shown with the plain Android calls. Users should see the same messages, durations and behaviour as today. Every call site across the app has to be converted, or the build will break once the SDK is gone.

In the customer-visit helper, four toasts go through VdsAgent.showToast. The first is the "tijiaoshibai" failure toast, posted with activity.runOnUiThread. The second is the "caozuochenggong" success toast, posted with runOnUiThread. The last two are in the error branch: when errCode is 1001 the server's errDesc is shown, and for any other code the generic "caozuoshibai" text is shown. Each wrapper takes a Toast that has already been built with LENGTH_SHORT. I assume the agent records the event and then shows the toast, but I haven't checked the SDK itself. Since the goal is to remove the SDK, the matching replacement is to call .show() on the built Toast directly.

I am keeping the threading exactly as it is. Each toast still runs inside its existing Runnable on the UI thread. The 1001 branch still shows the server text, and the other branches keep their string resources. Once no calls remain, the VdsAgent import goes away too. I'm not adding a shared helper here. The change is meant to be mechanical, and ToastUtil already exists for callers that want one.

The same swap has to happen in the other files: PhoneDialer, BaseActivity and CRMBaseActivity (their showDialogFragment calls become loadingDialog.show(fm, tag)), ScanQRCodeActivity, OrderRequestPresenter and ToastUtil. Any stray VdsAgent reference will stop the build once the dependency is gone, so a project-wide search and a compile are the main checks. A manual or instrumented test should confirm that each path still shows its toast with the right text, including the 1001 versus non-1001 split.